Provider factories across the codebase cast the result of Preconditions.checkNotNull back to the type they return. The casts are redundant, clutter every provider and can hide real type mismatches. Strip them so the providers read cleanly and the compiler checks the types.

In CmsServiceFactory the provider builds a RestAdapter against legalUrl, creates the CmsService and wraps a new LegalMetadataRepository in Preconditions.checkNotNull. It then casts the result to LegalMetadataRepository. If checkNotNull is the usual generic form that returns its argument's type, the cast adds nothing. The same pattern repeats across the other factories, including local variables cast from Provider.get(). I am dropping the cast rather than adding a suppression or a helper because the compiler can infer the type directly. Removing it also means that if a provided type ever stops matching the return type, the build fails instead of the code failing at runtime.

Behaviour should stay the same. The null-check message and the construction order are untouched. The thing to confirm is that the Preconditions in use is generic. If any call site resolves to a raw or Object-returning overload, the build breaks there, so I will compile the whole project. A test only needs to pin down that get() still returns a non-null LegalMetadataRepository.